When PollCallback gets a null charge reply, it reports the failure through a charge-only callback task. Other callers report failures through the shared ListenerTask, so this one should too, with the same code and callback, so one type handles them all.

In onSuccess, PollCallback casts the result to ChargeResponse. If it is null, it posts a ChargeCallbackTask built with code 2 and the callback, then returns, which stops polling. Other callers already use the shared ListenerTask. PhysicalLaneSyncTask posts ListenerTask(6, callback) on a null body, and UnpaidFeesTask is moving from FeesCallbackTask to ListenerTask(5, callback). Keeping a charge-specific task only for this one null case adds a class that does the same job. I will post ListenerTask(2, callback) instead and keep both the early return and the code unchanged.

This file already imports app.session.ListenerTask. Swapping out the ChargeCallbackTask import leaves that line in twice, which Java accepts but is redundant. I still need to check that ListenerTask delivers code 2 to a ResultCallback2 the way ChargeCallbackTask did, and whether anything else still refers to ChargeCallbackTask. A test should check that a null reply posts exactly one ListenerTask with code 2 and the original callback, and that polling then stops.